The update-check task reaches into its page through instance getters that no longer fit the page's accessors. It needs to go through the page's shared static accessors so that the helper classes stay consistent and keep compiling. What it does must stay the same.

Today UpdateCheckTask asks the page for things through instance methods. It gets the toggle box with getToggleBox(), runs the check with checkForUpdates, and uses getCheckButton(), getNavigator() and getWizard(). After the check it resets the button label to "Check update" and enables it again. If updates were found and the page is the selected one, it expands the next group. If the page is not the selected one, it first shows the first group and then expands the next. The sibling listeners, CheckUpdateListener, CheckboxToggleListener and RefreshListener, are moving to static helpers on UpdatePage: checkButtonOf, internalServerButtonOf, refreshCheckButton and others. This task should follow the same pattern so all the helpers match.

I am only changing how the page is reached. I will call tryApplyServer, internalServerButtonOf, checkButtonOf, controllerOf and wizardOf, and keep the control flow exactly as it is. Whether UpdatePage exposes these static accessors with matching signatures still needs a check. So does whether tryApplyServer returns a boolean like checkForUpdates did. A test should cover three things: the button is restored whether or not updates are found, the selected page goes straight to expandNext, and a page that is not selected shows the first group before expanding.